On the recovered-photos screen, the tab bar above the photo/video pager shows no tabs. Users cannot see or tap to switch between Photos and Videos. The screen should show two tabs, labelled with the photos and videos strings, that follow the pager.

In GpveRecPhotoActivity the setup builds a GpveMyPagerAdapter with the two fragments, sets it on viewpagerGpve, and selects item 0. Nothing ever connects tablayoutGpve to that pager, so the TabLayout stays empty. The fix is to call setupWithViewPager on tablayoutGpve once the adapter is set. I prefer that to adding tabs by hand, because the tabs then take their titles from the adapter and stay in step with swipes and taps. This only works if the adapter returns page titles. I probably need to check that GpveMyPagerAdapter provides titles from the photos_gpve and videos_gpve strings. If it does not, the tabs will appear with no labels.

The existing test in GpveRecPhotoActivityTest builds the activity and reads the two fragments. Right after setup I'll assert that tablayoutGpve has exactly 2 tabs. Tab 0 should read R.string.photos_gpve and tab 1 should read R.string.videos_gpve. That pins down both the wiring and the order.